RegisterFcmTokenUseCase is out of step with the reworked merchant-binding helpers and request types. SegmentExtractor and MerchantBinder are now called directly rather than through an `instance`. BindingMerchantOnlyRequest and FcmRegistrationRequest use different field names. The use case no longer compiles against them. It needs updating so FCM token registration keeps working with the same binding-then-register order and the same retry behaviour.

Today the use case reaches SegmentExtractor and MerchantBinder through `.instance`. It builds BindingMerchantOnlyRequest with `anchorId`/`mid` and FcmRegistrationRequest with `imei`/`mid`/`fcmToken`. Elsewhere, BindingMerchantSMSUseCase now imports bindMerchant and findMatchingMerchant as members of MerchantBinder and passes `brandId`/`outletId`. That suggests MerchantBinder is an object whose members are called directly, and SegmentExtractor probably is too. So I drop `.instance`. I map the middle segment of trueYouMid to `brandId` and the last segment to `outletId`, keeping `orEmpty()` on the last segment. I would rather follow the new API than add a compatibility `instance` shim, since other callers have already moved over.

On registration, the fields become `deviceImei`, `trueyouMid` and `token`. The full trueYouMid is still sent, as the comment says. The blank-anchor early error stays the same, and so do the separate retryWhen budgets on binding and registration, and the andThen ordering. A test should pin down three things: a blank middle segment yields IllegalArgumentException, the binding request carries the middle and last segments, and registration is skipped when binding keeps failing.